Across the DI service wrapper classes, and in BrazilMultiIndexersService in particular, each typed method assigns the result of invokeDiService to a local variable and then returns that variable on the next line. This is boilerplate that static analysis flags and that makes the wrappers longer than they need to be. The methods should return the cast result directly, with no change in behaviour, signatures, command codes or service names.

Today add, get and getIndexerTypeList in BrazilMultiIndexersService each call super.invokeDiService with the service name, the method name and the command code (201, 200 and 210), plus the payload. Each casts the reply to the declared type, stores it in a local called result, and returns it. The local does nothing. The fix is to return the cast expression directly. That is the smallest change that keeps everything else identical: the same arguments, the same casts, the same annotations. I considered a generic helper on DIService that would remove the casts too. It would touch the shared base class and the many sibling services, though, so it is a larger refactor than this cleanup calls for.

Behaviour stays the same, including the edge cases. A reply of the wrong runtime type still throws ClassCastException at the cast, and a null reply still comes back as null. The same edit is needed in the other service wrappers that follow this pattern. The explanatory comment inside getIndexerTypeList stays in place. A test should confirm that each method still passes its exact name and command code through and returns the reply object unchanged.